The visitor QR code screen for a gate has two problems. Its requests for listing, deleting and refreshing codes still use plain http addresses, while the app is moving all its API calls to https. Also, when a reload returns no codes, for example after the last one is deleted, the old entries stay in the list. An empty result should leave the screen truly empty.

Today this activity builds three request addresses by hand with the http scheme: delQrcode in delete, refreshQrcode in reschedule, and gateQrcodeList in the loader. The same move to https is happening across the other screens, such as address management, the shop cart, post detail, repair and evaluation, so I only change the scheme here and keep the host and paths. A shared base URL constant would be neater, but every screen currently spells out its own full address. Switching to one would mean touching call sites throughout the app, so I keep it to a straight scheme swap for now.

The empty-list bug comes from the onSuccess handler. It stops refreshing, and if the list is empty it calls mStateView.showEmpty() and returns. It never touches mVisitorList or the adapter. After delete(position) the list probably reloads and comes back empty, and the old items remain in mVisitorList. That leaves the adapter out of step with the server, and a later tap by position could hit a stale id. I clear mVisitorList and call mAdapter.notifyDataSetChanged() before showing the empty state, the same way the address and cart screens handle it. A test should cover deleting the only code and then confirm that the backing list and the adapter are empty and the empty state is showing.